The payment adapter that builds order JSON and syncs cart items uses local variable names that say nothing about what they hold: `num`, `f`, `cshstrjson`, and capitalised names like `ColStoreList`, `ColBillList` and `AdapterPositionBillArticle`. This makes the bill-grouping, order-payload and cart-sync code hard to read and review, and the capitalised names break normal Java conventions. I want these locals renamed to describe their contents: bill groups, found flags, the per-store JSON object, and payment key, bill group and bill index. Behaviour, the JSON keys and the payload sent to the server must stay exactly the same.

The adapter does several jobs with locals whose names hide their meaning. In the method that gathers unique bill groups from `cartItems`, the list of collected `getBillGroup()` values is called `num`, which reads like a count. In the nested loops that build per-article JSON, three strings are named `ColStoreList`, `ColBillList` and `AdapterPositionBillArticle`, even though they hold one payment key from `paymentKeys`, one bill group string, and the loop index `j` as a string. The order builder calls the per-store object `cshstrjson`, and the product-to-cart sync loop tracks a match with a bare boolean `f`.

The fix is a pure rename. `num` becomes `billGroups`, the three strings become `paymentKey`, `billGroup` and `billIndex`, `cshstrjson` becomes `storejson`, and `f` becomes `found`. I pick names from what each value holds, not from where it ends up, and I use lower camel case so the capitalised locals stop looking like types or constants. I rename by hand within each scope rather than doing a file-wide text replace. `billGroup` has to stay distinct from the `getBillGroup()` and `setBillGroup`-style calls around it, and the renamed strings appear in two sibling branches, the `j > 0`-style branch and the `j == 0` branch, which each declare their own copies. Both copies must change the same way.

I could also fold the three strings into their uses or drop them if they turn out to be unread. That is a behavioural cleanup of a different kind. Whether anything further down those blocks reads them still needs a look, and I rename every use I find so compilation is unaffected. Removing them would be a separate step. The same goes for the bill-group collection loop. Its guard calls `billGroups.equals(s.getBillGroup())`, which compares a list with a string and so is probably always unequal. Duplicates are then removed through the `HashSet`. That guard deserves its own review. Here I only rename the variable and keep the expression as it is.

Edge cases for a rename are about shadowing and scope. `billGroup` and `paymentKey` are declared inside loop bodies nested under `i`, `j` and `k`, and I need to check that no enclosing scope in those methods already declares a local with the same name. `found` sits inside the loop over `AppUtils.products` and resets each iteration, as `f` did. Both the `break` out of the inner cart loop and the `if (!found)` branch that creates a new `ProductListing` must use the new name. `storejson` is used from its creation, through the `delivery_charge`, `items`, `promo_code`, `discount_amount`, `time_slot`, `pref_date`, `store_no`, `custType` and `fsoNo` puts, up to `ordersarray.put(0, ...)`. Missing one would fail to compile rather than silently misbehave, which makes the rename low risk.

Nothing outside these methods should need to change. All the renamed identifiers are locals, none are fields or parameters, and the JSON key strings stay as they are, so the server contract is untouched. I should still search the project for any reflection or string-based lookup of these names, though for locals that would be unusual.

A test should pin down that the output is identical. For a fixed `cartItems` list, the order builder should produce the same JSON as before, with a single entry in `stores` carrying the same keys and values. The bill-group helper should return the same set of unique groups. The sync loop should update quantities and prices on matching cart items and add a new listing only when no cart item shares both the article id and `storeNo`.